The music decor panel, and the music image and text elements, pick their behaviour by comparing the element type against bare numbers such as 29, 31, 32 and 33. Nothing in this file says which number is play/pause, album cover, previous or next, except scattered comments that can drift. That makes the switches hard to read and easy to break when someone adds or renumbers a type. I want these checks to use the project's named element types, so the intent is visible where it matters. Behaviour, tab layout and the stored values must not change.

In this decor class, mElementType drives three switches and one if. The setup switch decides how many tabs the panel has and which adapters fill them. Type 29 gets LENGTH 2 with adapter types 4 and 5. Type 31 gets LENGTH 2 with 8 and 9. Types 32 and 33 get LENGTH 1, reset mCurIndex to DecorIndex.invalid, use adapters 6 and 7, and hide the second title. Just after the adapters are built, a plain comparison against 31 applies the album item margin. The click handler then splits on mTabListView1 versus mTabListView2 and switches on the same numbers again, setting mImageType or calling setAlbumCoverType. The only clue to what each number means is a comment. One of those comments, "mAdapterType1 is 8 for type 31", is itself stated in numbers.

The problem is readability and drift, not a wrong result. The same four numbers are repeated in this file and in XMusicImageElement. The artist, title and album numbers (30, 34, 35) are repeated in XMusicTextElement. If any of these changes in one place and not the others, the decor shows the wrong tabs for an element, and nothing fails loudly. I want one named definition per music type, with every switch referring to it.

I'll reference constants on XElementType: TYPE_MUSIC_PLAY_PAUSE, TYPE_MUSIC_ALBUM_PHOTO, TYPE_MUSIC_PREVIOUS and TYPE_MUSIC_NEXT here, plus TYPE_MUSIC_ARTIST, TYPE_MUSIC_TITLE and TYPE_MUSIC_ALBUM for the text element. I'll add the import to this file. I could instead declare private constants in this class, but that would just create another copy to keep in sync. The element classes need the same names, so a shared type holder is the right home. An enum would be cleaner in theory. But mElementType and mMusicElementType are plain ints and are probably persisted, so an enum would mean conversion code for no real gain.

One constraint: Java case labels need compile-time constants. The XElementType fields must therefore be static final ints with literal initialisers, and that needs a look where they are declared. Their values must stay exactly 29 through 35 as they are mapped now. Saved screens store these numbers, so renumbering would break existing layouts. I'm deliberately leaving the adapter kinds (4 through 9) and the mImageType values as literals. They are a different namespace, passed to XPointerClockAdapter, and mixing them into this cleanup would blur its scope. I'll reword the adapter comment so it names the album photo type instead of "type 31".

Beyond this file, the same substitution goes into the XMusicImageElement constructor size check, its two switches, and its field comment. It also goes into both switches in XMusicTextElement and its field doc. Any other place that compares a music element type against a literal probably deserves the same treatment, and I should search for the remaining bare numbers.

A test should pin the numeric values of the seven constants, so an accidental renumbering fails immediately. It should also check that this decor still produces the same layout. Play/pause and album photo should show two tabs. Previous and next should show one tab with the invalid index and the second title hidden. Selecting an album photo item should still call setAlbumCoverType with that position.